Converting a switch script to if-form breaks when the switch body has its own nested braces (for example an if block inside a case), or when the switch does not start at the beginning of the script. The whole switch block, through its real closing brace, should be found and converted.

Once the switch start nstart is found, the code walks each "}" after it and tries to stop at the brace that balances the opening one. The check cannot work. Both matchers are built from the "}" pattern, because the freshly compiled "{" pattern is thrown away. groupCount() returns the number of capture groups, not the number of matches, so the two sides always compare equal and the first "}" wins. That cuts off a nested block like if(b){f();}. The slice also uses m.end(), which is relative to the substring, as an absolute index. That only works when nstart is 0. On top of that, the search text stops at length()-1, so a closing brace at the very end of the script is never seen.

I will keep separate "{" and "}" patterns and slice up to nstart + m.end(). For the balance test I compare the lengths left after replaceAll("") with each pattern. Those lengths are equal exactly when the two brace counts match. That is short and avoids a manual counting loop. The search runs to the full length. A test should cover a switch placed after leading text, here a comment and some var declarations, with an if block nested inside a case.